Several fields in GameState have names that do not match how they are used. This makes the code that reads them misleading. The field holding the scrolling notice-bar text is called language, and the "1" flag that gates Tai Xiu chat and the reward query is called shardAmount. The four shortcut booleans are named slotX, slotY, slotZ and slotAa. Rename them so each name says what it controls.

Right now GameState.language gets the first part of a 1012 "x|y" server notice and is passed into every NoticeBar, in the home screen, both slot screens and the Egypt screen. So it really holds notice text. shardAmount is only ever compared with "1" to decide whether TaiXiuPanel adds its chat button and chat panel and raises the chat panel, whether chat lines are accepted, and whether TaiXiuWidget sends the reward query. That makes it a chat switch. In applyPendingShortcuts, slotXEnabled, slotYEnabled and slotZEnabled open the sub panel, the dice window and the side game. I'm renaming these to noticeText, allowChat, showTxmn, showNat, showMnpk and showDragon. What slotAaEnabled actually does still needs a look at its users.

This is a pure rename. The types, the "0"/false defaults and the split logic all stay the same, including the missing-pipe exception that the comments already describe. Every reader and writer has to move together, and so do the comments that name the fields. Files I haven't checked yet probably set these fields from login data, so I need to search the whole project. A compile is the main test. A behaviour check would confirm that chat still appears only when the value is "1".